Several screens in the betting app have little or no Robolectric coverage: the league groupers list, the parlay payment and consolation tables, pull-to-refresh, state recreation, and the up arrow. I want tests for these behaviours, grouped by screen, so regressions surface early. Existing test classes should stay tidy.

This controller test class still imports android.view.Menu, java.util.Arrays and assertTrue. Those imports served checks that are now moving out: the groupers screen gets its own test class, which compares the proposals extra with Arrays.asList, and the payment and consolation tables get another, which opens the card menu through a shared Screens.menu helper instead of handling a Menu directly. Once those checks live elsewhere, probably nothing left in this class uses the three imports, so I am dropping them to keep it compiling cleanly without warnings. ImageView, ArrayList, assertNull and the rest stay, since the remaining tests still need them.

The real work is in the new and extended tests. AgrupadoresTest checks that tapping a row sends the correct extras to Eventos, and that pull-to-refresh adds only one container row. The tables test covers the hidden consolations section and the empty-table dialog. LineaDeApuestasTest gains recreation and up-arrow tests, and the recreation test needs the ActivityController kept around. I still need to confirm that the rest of this file uses none of the removed imports.